On the home screen, the method the loaders call after fetching orders or banners is named `reloadOrders`. It does not reload anything. It recomputes which sections the screen shows, and the related state uses names like `refreshing`, `loadingMore`, `emptyState` and `inSearch` that don't match their purpose. Rename these to reflect what they actually do, so the loaders are readable and hard to misuse.

Today HomeFirstPageLoader calls model.reloadOrders() on every success path: when the orders value is null, when its results are null, and after handling the results. On the view model, reloadOrders only launches ButtonStateUpdateJob, which appears to recompute what the home screen displays. It never fetches orders. The name invites someone to call it expecting a network reload. The flags it works with have the same problem. The refreshing, loadingMore and emptyState flows look like they carry latest-orders, active-orders and banner visibility. inSearch actually holds the "natural mode" choice made in clearFiltersCollector.

I'm going for a pure rename with no behaviour change. The method becomes updateSectionVisibility, the job becomes SectionVisibilityUpdateJob, and the flows and flag get matching names, including clearFiltersCollector's parameter. A wrapper alias would keep the misleading name alive. Every call site has to move together: this loader, the orders and banners loaders, clearFiltersCollector, and the SearchOpened and dismiss branches in the view model. The comments here that mention the old name change too. A test should check that all three success branches still trigger the visibility update and that a failure still doesn't.